The progress exercise model uses field names that do not match the API or what the fields hold. For example, `comment` holds the note body, `footnote` holds the previous note, and `duration` holds the exercise id. Readers keep mapping one to the other, which invites mistakes. The fields should be renamed to match the API's meaning, and every user, including the note view holder, should read and write the renamed fields with behaviour unchanged.

The note view holder reads `exercise.footnote` as the hint. It falls back to the `progress_exercise_note_hint` string when that is null. It shows the hint only when `exercise.comment` is empty, fills the field from `comment`, and writes edits back to `comment`, storing an emptied note as null. The sync code fills `comment` from `note.body` and `footnote` from `note.previous`, so the names simply hide that these are the current and previous notes. Renaming them to `note` and `previousNote` makes this holder read naturally. I keep the rename purely mechanical: the same hint fallback, the same watcher detach and reattach around setText, and the same null-for-empty rule. I also update the comment that mentions the footnote.

The rename touches the model class, the sync mapping, and the DAO binding. Positions 22 and 23 there probably still need to bind the note and the previous note. Any other code using the old getters needs a look too. A test should check three things: the previous note appears as the hint when the note is empty, the default hint appears when there is no previous note, and clearing the text stores null in `note`.